The state classes for our MVP views still accept a nullable message in the String overload of showErrorToast and store it as nullable in the command. A null message can then reach the view and show an empty or broken toast. The String overload should require a non-null message everywhere, so that callers must supply real text.

In `AmountView$$State`, showErrorToast(message: String?) wraps the message in ShowErrorToast1Command. That command keeps a nullable `message` and passes it straight to mvpView.showErrorToast when it applies. The same pattern sits in the other state classes, such as CardHistoryView, PersonalDataView, HistoryView, DashboardView and P2pView. Each pairs this command with an Int overload under the same "showErrorToast" tag and OneExecutionStateStrategy. The view interfaces probably declare the parameter as nullable, and that is why null gets through.

I am making both the override and the command's property a non-null String. I am not adding a null guard or a fallback string in each state class, because that would hide the problem in many places. The override has to match the view interface, so AmountView and the other view interfaces, their implementations, and any presenter that passes a possibly null string (for example an exception message) still need a look and a fix. In DashboardView, the comment that says a null message is passed through to the view becomes wrong. A test should check that the command passes the exact string it was given to the view, and that the command still runs only once.